The conversation screen's save routine no longer builds, because the translate-output and translate-input helpers it calls are no longer plain suspend functions. Both directions need to work again, as they do on the translation screen: the text is translated on the IO dispatcher, a null result stops quietly, and a non-null result is saved and spoken.

Today `conversationSaveCoroutine` switches to `Dispatchers.IO` and calls `translateOutputCoroutine` or `translateInputCoroutine` inside a lambda, depending on `receiver`. Each helper fills `result` through a `Ref.ObjectRef`. After that, a null `result.element` returns early. Otherwise a `DigiConversationTable` row is built and passed to `activity.viewModel.repository.insertConversation`. Those helper calls no longer resolve, so this file is what breaks.

`translationSaveCoroutine` already handles the same problem. It builds `TranslationRequest(result, param, receiver, null)` and passes it straight to `withContext` as a `suspend CoroutineScope.() -> Unit`. I'll do the same for both branches, using `TranslateOutputCoroutine` and `TranslateInputCoroutine`, and add the `CoroutineScope` import. The trailing null is probably the continuation slot. I'm not wrapping the calls in a fresh lambda because that would differ from the sibling file for no gain.

The cast is unchecked, so a wrong type would only fail at runtime. I still need to confirm that both classes really are suspend lambdas over `CoroutineScope`. The early return on a null result and the row construction stay as they are.

A test should drive both `receiver` values. It should check that a null translation inserts nothing and that a non-null one inserts exactly one row.